The equipment list repository still depends on the old OwnershipFormatter helper, imported from the bare `ownership` package, to decide how a single-equipment search query is keyed. Other screens are moving off that helper. This file should do the same, and the search keying must stay as it is.

Today querySingleEquipment calls OwnershipFormatter.ownershipOrNull(query). If that returns non-null, it sends the query under KEYS.SEARCH_NAME_SERIAL, a partial name-or-serial match. Otherwise it sends it under KEYS.SEARCH_SERIAL, an exact serial match. In both cases the query value itself is sent unchanged. The vehicle form builder is switching to the Ownership model in com.norletix.go_app.models.ownership, so I want this file to depend on that model too and not on the old formatter.

I'll check the query against Ownership.OWNERSHIP_TYPES by finding the first entry whose value equals the query, ignoring case. I still need to confirm that this matches what ownershipOrNull accepted. Its handling of whitespace or of display names, as opposed to raw values, may differ, so trimming is an edge case to look at. A test should cover three things: an ownership value in mixed case goes to SEARCH_NAME_SERIAL, an arbitrary serial goes to SEARCH_SERIAL, and the query value is passed through untouched in both cases.